The LambdaFunction dispatcher still carries branches for kind 13 (text cursor handle semantics) and kinds 23 to 25 (context menu gathering). These are Compose foundation copies that no program caller reaches, and they keep a whole set of handle, menu, node and semantics imports alive for nothing. That makes the class harder to read and to change. I want these branches gone from LambdaFunction, along with the imports only they use. Their exact behaviour should stay on record in the same running session log as the earlier cleanups.

Today LambdaFunction switches on a kind number. Kind 13 casts its captured value to CursorHandleNode and sets HandleKeys.HANDLE_INFO on a PropertyReceiver. The HandleInfo it sets has HandleKind.Cursor, the node's position, HandleAnchor.Middle and true. Kind 23 shows a MenuData through the ContextMenuNode's menuState, using the CONTEXT_MENU local read with NodeLocals.currentValueOf. Kind 24 hands its captured MenuData to a Function1. Kind 25 requires a ContextMenuDataNode and otherwise throws IllegalStateException with the TextContextMenuDataNode.TraverseKey message. On a match it passes menuBuilder to the callback and returns Boolean.TRUE.

As far as I can tell, kind 13 is only created by LayoutDefaults.ContentBox. Kinds 23 to 25 are only created by ContextMenuElement and ContextMenuKt in app/menu. Before relying on that, I still need to confirm that no program path constructs a LambdaFunction with these kinds. If that holds, the branches are dead weight.

I could just delete them. Instead I will move each case body, unchanged, into the session log file as a "Session 19" entry, next to the imports only they use. That matches how session 18 recorded the DialogLauncher import. It keeps the exact semantics readable if anyone later wires these paths back in. That means keeping the throw in 25, the Boolean.TRUE result, and the current-value lookup in 23.

In LambdaFunction itself, I drop composition.Locals, ContextMenuDataNode, ContextMenuNode, the four handles imports, MenuData, GestureNodeBase, NodeLocals, HandleKind and PropertyReceiver. Kotlin's Function1 stays, because other branches still use it. The test should pin down that LambdaFunction still compiles and that every remaining kind still behaves as before. A search for construction sites passing 13 or 23 to 25 should come back empty.